The Wi-Fi dialog and the watch-movie dialog in DialogHelper are cached in static fields and built only on the first call. An activity started later is therefore handed a dialog that is tied to an earlier activity, possibly one already destroyed. Each activity should get a dialog bound to its own window, and repeated calls from the same activity should still reuse one dialog.

Right now `showWifiDialog` and `showWatchMovieDialog` create their `Dialog` only when the static field is null, and nothing in the class ever sets the field back to null. Whichever context comes first wins for the life of the process. Once `MainActivity` is destroyed and recreated, the cached dialog still points at the old window, so showing it from the new activity is wrong and can fail. The simplest fix that keeps caching within one activity is to rebuild whenever the caller's context differs from the dialog's. `Dialog.getContext()` returns a ContextThemeWrapper around the context it was given, so I compare the wrapper's base context with the argument. This assumes the dialog's context is a ContextWrapper, which holds for the themed constructor used here. I prefer this to clearing the field in an activity lifecycle hook, because that would have to be wired into every caller. For the watch-movie dialog the content is already re-inflated on every call, so only the rebuild condition changes. The field comments need updating.

Tests should pin down several things. Two calls from the same activity return the same Wi-Fi dialog. After that activity is destroyed, a fresh `MainActivity` gets a dialog whose base context is itself. A movie row's detail dialog belongs to the current activity even if another activity built one earlier. The same Wi-Fi test also sends a connectivity broadcast with no mobile network info, which needs the separate null guard in WifiReceiver.